The netherite ruby armor material key has a stray double underscore in its name, NETHERITE_RUBY__KEY, while its siblings are named RUBY_KEY, SAPPHIRE_KEY and NETHERITE_SAPPHIRE_KEY. A doc comment even calls the typo intentional. Rename the key so it follows the sibling pattern, and make sure the netherite ruby armor material still uses the key after the rename.

In ModArmorMaterials, each armor material has a resource key built with class_5321.method_29179 from REGISTRY_KEY and a "magimod" identifier. The netherite ruby key points at "netherite_ruby" like the others do. Only its Java field name is off, NETHERITE_RUBY__KEY with two underscores. A Javadoc on it says the double underscore belongs to the name and that NETHERITE_RUBY_ARMOR_MATERIAL refers to it as written. That comment only excuses the typo, so I'll rename the field to NETHERITE_RUBY_KEY and delete the comment instead of keeping it as an odd exception.

The registry identifier string "netherite_ruby" does not change, so the registered key and any asset lookups tied to it should behave the same. Within this file the only use I know of is the last argument to the NETHERITE_RUBY_ARMOR_MATERIAL constructor, right after ModTags.Items.RUBY_REPAIR, and that reference has to switch to the new name. I'm not touching the repair tag or the other constructor values. Other files might reference the old field, so I still need to search the project for NETHERITE_RUBY__KEY. A good check is that the project compiles and that the netherite ruby material still resolves to the "magimod:netherite_ruby" key.